Site staff carry Mifare Classic cards, but touching one to the phone does nothing useful: Android does not route the card to the app, and nothing reads the project or alarm data written on it. When such a card is touched, the app should open on its own, read the GBK-encoded JSON from the card, and go to the matching project or alarm screen, as the existing tag sign-in does. A tag that is not Mifare Classic should show the toast "不支持MifareClassic" instead of failing silently. A second card touched while the screen is open should also be handled.

Today the NFC sign-in tests drive the existing flow through `scan`, which hands `controller.newIntent(tag(json))` to an activity that is already running. They check that it finishes and that the next screen appears. Nothing covers how Android picks the app when a card is touched. For a Mifare Classic card the answer is that it picks nothing, because the app probably declares no `ACTION_TECH_DISCOVERED` filter with a tech list that such a card satisfies. Even if it were launched, I still need to confirm whether any activity reads sectors and blocks instead of NDEF records.

So the work lives mostly outside the test. The manifest needs an activity, which the test expects to be `SupervisionSignActivity2`, with a `TECH_DISCOVERED` intent filter and an `android.nfc.action.TECH_DISCOVERED` meta-data pointing at a tech-list XML. That activity reads the card through `MifareClassic`, decodes the bytes as GBK, and passes the JSON to the same project-or-alarm routing the current sign screen uses. I would rather reuse that routing than copy it, so the project and alarm screens receive exactly what they already expect.

For the test I don't want to build the target activity by class name, because that skips the part that is actually broken. The new `touch` helper imitates the phone. It asks the `PackageManager` which activities in the app's own package resolve `ACTION_TECH_DISCOVERED` with meta-data. It parses each one's tech list and starts the first whose `tech` entries are all contained in `tag.getTechList()`. If none matches, it fails with "nothing takes the tag". The tech list therefore has to name only techs a Mifare Classic card really reports, or the match breaks. A `card(json)` helper writes GBK bytes into a `MifareCard` stub and wraps its tag in a `TECH_DISCOVERED` intent. I still need to check whether the `stubcard` package already provides `MifareCard` with `write` and `tag`, or whether it needs writing.

There are three edge cases. First, a blank card must still launch the activity, since its techs match the filter, and the activity must survive reading no usable JSON instead of crashing. Second, a tag carrying only tech `1` (NfcA in the mock) sent to the open activity must produce the "不支持MifareClassic" toast. Third, after that the same instance must still accept a real alarm card. This means the activity has to handle `onNewIntent` and stay alive after an unreadable or unsupported tag. It probably needs a single-top launch mode, or at least no `finish()` on those failures.

The test signs in as the permitted user with NFC enabled. It touches a PROJECT card, checks that the started activity is `SupervisionSignActivity2`, and checks that the project screen shows "锦绣苑地下人防工程". It then touches a blank card and keeps that controller. Sending the NfcA-only mock tag must raise the toast. Finally an ALERT card sent through `newIntent` must open the alarm screen showing "JB-108".

Beyond the manifest, the tech-list resource and the new activity, the test file needs imports for `PackageManager`, `ResolveInfo`, `XmlResourceParser`, `XmlPullParser`, `Robolectric`, `RuntimeEnvironment`, `Tag`, `Bundle`, `Charset` and the collection classes. It also needs `fail`, for the case where no activity takes the tag.